FactoryActivity is full of explicit casts on view lookups, such as (Spinner), (TextView) and (Button) wrapped around findViewById. Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, which buries real warnings in this file, and the extra type noise makes the screen's setup code harder to read. Remove the redundant casts throughout this activity so that it compiles without those warnings. The screen must look and behave exactly as it does today, with the same spinners, text fields, buttons, listeners and enabled states.

Every view lookup in this activity repeats its type twice. The spinner setup block assigns _spinner33, _spinner34, _spinner38, _spinner39, _spinner40, _spinner44, _spinner48, _spinner49, _spinner50 and _spinnerB through a cast on findViewById. onResume fetches the seven TextViews and the OK and Clear buttons the same way. onItemSelected looks up buttonSOK, enableSettings looks up its text fields and button, and the display method that fills the fields from factoryDatas looks up its TextViews and spinners. Each of these is a cast to the very type the variable is already declared as.

The cause is that findViewById is now declared generically: it returns a T that extends View and is inferred from the assignment target. When the target is a Spinner field or a TextView local, the compiler already infers the right type, so the cast does nothing at runtime and exists only to create a "redundant cast" warning. Taking the cast off leaves the bytecode effectively the same, because the implicit checkcast still happens at the assignment. A layout id that points to a view of the wrong type therefore still fails with a ClassCastException at the same spot, just as it does now.

Other approaches are available. I could switch to view binding, or cache all these views in fields instead of looking them up again in onResume, enableSettings and the display method. Either would be a bigger refactor and would change the structure and lifecycle of the code. This task is only cleanup, so I keep every lookup where it is, with the same ids and the same variable names, and only drop the casts. That keeps the change mechanical and easy to review.

I need to check that every variable keeps an explicit declared type. With no target type, such as a call result used directly or a var, inference would fall back to View and method calls like setAdapter would no longer compile. Here every lookup assigns to a typed field or typed local. The display method declares its own local Spinner variables named _spinner34, _spinner44 and _spinnerB, which shadow the fields. That shadowing already exists and I leave it alone. The locals are still typed, so inference works there too. AppCompatActivity's findViewById is generic, so this should build against the project's current support or AndroidX library. I still need to confirm that the compile SDK is at least 26, because that is where the generic signature came in.

Nothing else needs to change. No layout, resource or other class is affected, and all the listener wiring stays as it is. This includes the comment noting that setOnClickListener replaces the previous listener on each resume, the spinner selection logic based on factoryDatas and _tmpSettings, and the channel-2 enable rules in enableSettings. The indentation oddities in enableSettings also stay, so that the change touches only the cast expressions.

There is no new behaviour to test. A build with lint should show no redundant-cast warnings left in this activity. A smoke or instrumentation test that opens the factory screen should confirm that the spinners get their adapters and initial selections. It should also confirm that enabling and disabling toggles the same widgets as before, and that the channel-2 fields stay disabled when the cell is not two-channel.